Setting up card auto-reload fails when the cardholder name is a single word with no space, such as a mononym. The request-building code breaks on such names instead of sending them. A one-word name should be sent as the first name with an empty last name, so these users can enable auto-reload.

In CardAutoReload, two places split the cardholder name into firstName and lastName on the first space. In the first, firstNameEndIndex takes the value of name?.indexOf(' '). That null check only guards against a null name, so for a name with no space the index is -1, and substring(0, -1) throws. In the second, indexOfFirstSpace has the same problem. There substring(indexOfFirstSpace + 1) would quietly give back the whole name, but the firstName substring throws before that line runs. The fix has to cover the negative index, not the null case.

I'll branch on the index being below zero in both places. When it is, firstName is the whole name and lastName is an empty string. Otherwise the existing split stays. Leaving a blank lastName, rather than copying the name into both fields, avoids inventing data. Tests should cover a single-word name (whole word as firstName, "" as lastName), a normal "First Last" split, and a name with several spaces, where everything after the first space goes into lastName in both code paths.